Clamping a value to a range is done through a dialog utility, DialogHelper, even though it has nothing to do with dialogs. Callers such as the video gesture volume handling should clamp values on their own, with no dependency on that helper, and behave exactly as before.

In VideoGestureListener, the volume gesture adds the swipe delta to the starting volume. It then passes the result through DialogHelper.clamp(newVolume, 0, 100) before handing it to volumeController.setVolumePercent. The comment promises that 120 is stored as 100. This is the only reason the file imports app.dialog.DialogHelper, which ties gesture code to a dialog class for plain range math. Kotlin's coerceIn does the same job, so newVolume.coerceIn(0, 100) keeps both bounds inclusive and lets the import go. The bounds 0 and 100 stay the same, and so does the getVolumePercent read that follows, which feeds lockIndicator.

The same substitution is needed at the other clamp sites: the brightness overlay, seeking in the player overlay, the swipe navigation layout, and the fuzzy matchScore and lerp helpers. Each of those uses a clamp, clampInt or clampFloat from DialogHelper. coerceIn throws when the minimum is greater than the maximum. The fixed 0..100 range here is fine. For lerp, a greater than b probably needs a look. A test should check that a start of 90 with delta 0.3 sets 100, and that negative results set 0.